In the picture grid adapter, some names make the code harder to read than it should be. The bound view holder in onBindViewHolder sits in a local called vholder, which reads like a typo. The click callback interface declares its second parameter as a bare t, so anyone implementing it has to dig through the adapter to learn that it carries the picture's path. I want these names to say what they hold. Behaviour must not change at all. The callback method keeps its name and signature, so every implementer and caller stays as it is.

Right now onBindViewHolder casts the incoming holder to PictureViewHolder and stores it in vholder. Through that local it resets the image to the sdk_customer_bg_default placeholder, sets square layout params of itemSize, hands the ImageView to the loader with the url as its tag, toggles selectedIcon and maskView depending on whether activity.imagePaths contains the url, and sets the url as the item view's tag. The only thing wrong with vholder is the name. OnItemClickListener.onItemClick(View v, String t) has the same issue: the comment above the itemView tag says PictureClickListener passes that path on to the listener, so t is the picture path.

My plan is to rename the local to pictureHolder and the parameter to path. I'll also leave imageView and the rest of the bind logic alone, because they already read fine and changing them would only add noise. A parameter name in a Java interface isn't part of the method's binary or source contract. Implementations can name the parameter however they want, and callers pass arguments by position, so renaming it breaks no implementer. Nothing else in the project needs to change. Implementers may still call their own parameter t, and they can be tidied separately if that's worth doing. The local is final and the PictureViewHolder fields it reaches keep their names, so the rename stays inside the method.

I don't expect to write any new tests, since behaviour doesn't change. The things worth checking are that the project still compiles. A bind should still show the placeholder, apply the selection icon and mask exactly as before, and set the url tag on both the image and the item view. A click should still deliver the same path string to the listener.